Code that depends on the library-level `LoyaltyRefreshUseCase` interface cannot get it from the Hilt graph today, because nothing supplies an implementation. We want the loyalty feature to provide that binding so consumers elsewhere in the app can inject it without knowing the feature's concrete class.

Right now `LoyaltyBindingsModule`, a Dagger module installed in `SingletonComponent`, binds `IsLoyaltyUserCheck` to `LoyaltyPaymentEnabledUseCase` and binds the library `LoyaltyStringFormatter` to `LoyaltyTextFormatter`. It has no entry for `LoyaltyRefreshUseCase`. `FetchLoyaltyUseCase` already implements that interface and takes a `LoyaltyRepository`. Its constructor is internal, though, and carries no `@Inject`, so Dagger cannot build it. Any injection site that asks for `LoyaltyRefreshUseCase` would fail at compile time with a missing binding.

I'll add a `@Binds` method here that maps `LoyaltyRefreshUseCase` to `FetchLoyaltyUseCase`. I'll also annotate that class's constructor with `@Inject`. The internal visibility can stay, because Hilt's generated factory is generated in the same module and can still call it. A `@Provides` method would also work, but it would repeat the construction by hand. `@Binds` matches the pattern this module and the sibling modules already use. `LoyaltyRepository` must itself be bound somewhere in the graph, and that still needs checking. A good test is that the Hilt graph compiles and an injected `LoyaltyRefreshUseCase` resolves to a `FetchLoyaltyUseCase`.